The paste button's click handler refers to a `PastePopupMenu` type instead of the `PastePopupWindow` the editor actually shows. So it cannot be attached to the real popup. The paste button on `PastePopupWindow` should be handled through `HeaderClickListener`, like the other popup buttons. Its current behaviour must be kept: rapid repeat taps are ignored, the popup is dismissed first, and then the paste callback gets the touch coordinates.

Today `HeaderClickListener` holds a final `PastePopupMenu` controller. In one branch of its hash-switch loop it calls `PastePopupMenu.onPasteClick(controller, v)`. `PastePopupWindow.initView`, meanwhile, wires `mPaste` with an inline lambda. That lambda checks `Utils.isFastClick` for `creation_select_paste`, calls `dismiss()`, and then invokes `pasteClickListener.onPasteClick(downX, downY)` if the listener is set. The sibling listeners (`FirstClickListener`, `SecondClickListener`, `PanelClickListener`, `ItemClickListener2`) are being pointed at `SelectPopupWindow` and its static handlers. I'll do the same here. I'll import `PastePopupWindow`, retype the field and constructor parameter, and change the single call to `PastePopupWindow.onPasteClick`. The state loop and its strings stay as they are. I could keep the lambda and drop the listener class, but that would break the pattern the other popup buttons follow.

On the window side, I'll move the lambda body into a public static `onPasteClick(PastePopupWindow, View)`. It reads `popup.pasteClickListener`, `popup.downX` and `popup.downY`, which is fine because it lives in the same class. `initView` then registers `new HeaderClickListener(this)`. The constructor still doesn't null-check its controller, and the null guard on the paste callback stays. Any remaining references to `PastePopupMenu` probably need a look.

A test should pin down four things:
- one tap dismisses the popup;
- that tap calls the callback exactly once with the stored coordinates;
- a fast second tap is dropped;
- with no callback set, the popup still only dismisses.